The category and palan screen tests each carry their own copy of the same loop that waits for the home screen to settle before tapping. The wait should live in one shared place in the test support base, so that both tests behave identically and any fix applies to both.

CategoryScreensTest and PalanScreensTest both reach HomePage1 and then run the same loop. It polls host.awaitStarted(300). If another start shows up, it follows it and replaces home with the new instance. It counts quiet rounds in which host.server.requests().size() does not change, and it stops after three quiet rounds in a row. Any new request resets the count to zero. Since a relaunch can swap the activity, the caller needs the HomePage1 that ends up in front, not only a pause.

I'll move the loop unchanged into AppTestSupport as a protected helper. It takes the current HomePage1 and returns the settled one, and both tests call it as home = settledHome(home). Returning the value, instead of setting a field, keeps each test's local variable pointing at the right activity. AppTestSupport then needs the HomePage1 import. Its Intent import is already there. Both tests' methods probably need to allow Exception to be thrown, which is worth checking. The helper changes no behaviour, so the tests should pass exactly as before.